The blog info list screen opens a blog's detail screen and matches the returned result using the same request code, written as a bare hex literal in two separate places. If the two ever drift apart, subscription changes made on the blog screen are silently lost. Both places should use a single shared, named request code.

Right now onItemClick stores the clicked item in mClickBlogInfoBo and calls ActivityBuilder.showBlogInfoActivity with the literal 0x83d. onActivityResult then checks requestCode == 0x83d together with Activity.RESULT_OK before it applies the subscription change. The comments say these two values must match, but nothing enforces that. A later edit to either literal would make the result branch unreachable without any error. I want both sides to refer to ActivityBuilder.BLOG_INFO_REQUEST_CODE, because ActivityBuilder already builds the launch and is the natural owner of the code. Defining a private constant in this activity would also work, but other screens that open the blog screen could not share it.

Since no other file changes, I first need to confirm that BLOG_INFO_REQUEST_CODE already exists and is accessible. I also need to check whether anything else still uses 0x83d, for example the blog screen itself if it branches on the request code. A test should open a blog from the list, change its subscription, return RESULT_OK, and check that mClickBlogInfoBo is updated. A cancelled return should leave it unchanged.